The scroll-form binding class, like the other layout bindings, depends on a pair of helper types with unclear names (Z1.a_2 for the interface and Z1.b_2 for child lookup) instead of the standard AndroidX view-binding library. That makes the bindings hard to read. It also means code written against the standard binding interface cannot use them, and the root view is not reachable through that interface. I want this binding, and its siblings, to plug into the standard view-binding API and expose their root layout there. Lookup order, missing-view errors and required children should behave exactly as they do today.

ScrollFormBinding2 implements a_2 and resolves its five required children in a fixed order through b_2.a(view, id). Those children are guideline, titleText, radioGroup, scrollView, and the toolbar looked up under formToolbar. Each lookup casts its result to the expected widget type and nests into the next only when the result is non-null. When one is missing, control falls through to code that calls getResourceName on the current id. It then throws a NullPointerException with "Missing required view with ID: " plus that name. Because id is reassigned just before each lookup, only the first missing view is reported. The cast of the root to ConstraintLayout happens only once all five are found.

The cause is simply that the bindings are typed against those unclearly named helpers rather than androidx.viewbinding. So I'm switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. I'm keeping the nested structure, the id reassignments and the exception text as they are, and not restructuring into early returns or a labelled block like some sibling bindings use. The task is to change the dependency, not the control flow. I'm assuming findChildViewById returns null for an absent child, as the null checks already expect. That matches what b_2.a has to do for this code to work, but its exact semantics still deserve a quick look. ViewBinding requires getRoot, so I'm adding an override that returns the private rootView, typed as ConstraintLayout.

The same conversion is happening in HomeScreenBinding, ConfirmDialogBinding, OfferFormBinding and other bindings. The project needs the androidx viewbinding dependency available, which I'll still need to confirm in the build. Any remaining references to a_2 or b_2 should be searched for, and callers that went through the old interface still need checking.

A test should bind a complete layout and check that getRoot returns the very view passed in. It should also remove one child at a time and check that the message names the first missing id in lookup order, using formToolbar for the toolbar. Finally, it should pin that a root of another type still throws ClassCastException.